In team mode, the round screen (TeamModePlay1) chains sound clips, and every clip gets a new MediaPlayer, but the previous one is never released. A long round leaves a trail of live players, which wastes resources. Separately, if a clip cannot be created, the screen crashes instead of closing. It sets a listener on a null player before its null check, and the pause, stop and destroy handlers then dereference that null player. Each clip should be freed once the next one takes over. A clip that fails to load should close the round cleanly, and the screen's teardown should not crash.

Right now `playSoundSequence` assigns `mediaPlayer = MediaPlayer.create(...)` and then calls `setOnCompletionListener` before checking whether `create` returned null. A missing resource therefore throws a NullPointerException on that line. The existing `else { finish(); }` branch is never reached. The old player in the field is simply overwritten, never released. `onPause`, `onStop` and `onDestroy` also call `pause`, `stop` and `release` on `mediaPlayer` without any null check. So even a clean `finish()` would crash during teardown when the field is null.

The fix has three parts. First, release whatever is in `mediaPlayer` at the top of `playSoundSequence`, before creating the next one. Doing it there means every path through the method frees the previous clip, including the new beep at the start of each round. A completion-listener release would cover only some of those paths. Second, move the listener call inside the non-null branch, and return right after `finish()` so the mute handling further down never touches a null player. Third, guard the three lifecycle methods with null checks.

One edge case: after the release at the top, the field still points to a released player if `soundIndex` has reached the end of the array. The lifecycle methods would then call `pause` or `stop` on a released player. Probably that index check only stops a chain that is already finished, but I should look at how that path interacts with `onDestroy`. When `create` fails, the field becomes null, which the new guards handle.

For tests, the existing team-mode flow should keep a reference to the player from before each chain. It should then assert that the shadow state of that player is `ShadowMediaPlayer.State.END` once the next player has taken over. This pins down the release for the first clip and for each round's beep. A second test should launch the round through `Robolectric.buildActivity` with the intent that setup starts. In that intent the host is given no clip length, so `create` returns null. The test checks that the activity is finishing, then drives pause, stop and destroy to prove the null guards hold.